The QingCDN enable check reads the application context from a separate holder with an unclear name, not from the one the rest of the dispatcher uses. Whether QingCDN counts as enabled should depend on the same application context the dispatcher is set up with.

Today `QingCdnUrlRewriter` asks `BSYQingCDNSDK.isQingCdnEnable` with `i_2.getContext()`. It does this in both places where `sdkStatus == 1`. When the SDK is reported absent, it returns false without touching any context. `ChaosDispatchers` already takes its context from `ContextHolder`, which is now read as a Kotlin property. So the rewriter depends on a second, oddly named source. If that source is never filled, or holds something else, the CDN check diverges from the dispatcher. I will point both calls at `ContextHolder.context` and leave the `sdkStatus` branching as it is. Keeping the old holder in sync with the new one would only keep two sources alive.

`ContextHolder.context` is nullable. `ChaosDispatchers` bails out on null, but here the value goes straight to the SDK. Whether `isQingCdnEnable` tolerates null probably still needs a look, as does whether `i_2` has other callers left.

A test should pin down two things. With the SDK present, the call receives the held context. With `sdkStatus` at any other value, the answer is false.